The screening popups, including the group screening one, drive the EasyPopup library through a class named `c` and single-letter methods such as `a`, `b`, `d`, `h`, `r` and `s`. Some letters are overloaded, and `h` is both a setter and a getter. Nobody can tell from the code what a call does, so changing a popup's width, dim or animation is guesswork. The popups should use the library's readable `EasyPopup` API, and every popup should look, dim and dismiss exactly as it does now.

Today `ScreeningGroupPopup` holds a field of type `c` from `com.zyyoona7.popup` and builds it in `showViewDown`. It calls `a` with the layout resource, `b` with the screen width, `h` with the animation style, `c(true)`, `d(true)`, `i` with a black colour, `a(0.5f)`, and `a` with the parent `ViewGroup`. Then it calls `s()` and `d` with the anchor view, and finally takes the content view from `h()`. The cancel and confirm branches in `onMultiClick` call `r()`, and so does `onDestroy`. When the popup already exists, the reuse path in the show method calls `a(parentView)` and then `d(parent)`.

The problem is readability, not behaviour. The same letter means different things by argument type. `a` sets a layout id, a float dim value and a dim target view. `d` takes a boolean in one place and an anchor view in another. `h` takes an int and also returns the content view. Anyone editing this has to work out each call from its argument type and its position in the setup, which is fragile.

I map each call to the `EasyPopup` API by signature and order. `a(int)` becomes `setContentView` and `b` becomes `setWidth`. `h(int)` becomes `setAnimationStyle` and `c(true)` becomes `setFocusAndOutsideEnable`. `d(true)` becomes `setBackgroundDimEnable`, `i` becomes `setDimColor`, `a(float)` becomes `setDimValue` and `a(ViewGroup)` becomes `setDimView`. `s()` becomes `apply`, `d(View)` becomes `showAsDropDown`, `h()` becomes `getContentView` and `r()` becomes `dismiss`. I could have left the calls alone and only commented them. I could also wrap them in a local helper. But comments drift, and a wrapper adds a layer while the real API still can't be read. Using the library's own names directly keeps the file short and matches the library's documentation. Whether the dependency in the build actually exposes these names still needs a look before this compiles.

I keep every call in its current order. `apply` still runs after all the setters and before `showAsDropDown`. `mView` is still taken after showing, so `initBrandView` and the code after it get the same content view. On the reuse path, the dim view is still set before the popup is shown again. `onDestroy` keeps its null check before `dismiss` and still clears the fields afterwards. `dismiss` still runs before the delegate callbacks in both the cancel and confirm branches. I change no arguments: the layout, width, animation style, colour and 0.5 dim value all stay the same.

The same setup appears in `ScreeningTweetPopup`, `ScreeningSearchProductPopup` and `ScreeningGroupDetailsPopup`, and they all have to change together. Once the import becomes `EasyPopup`, any file still referring to `c` will probably stop compiling. `ScreeningGroupDetailsPopup` uses a different layout but the same calls. The reuse paths in the tweet and search-product popups call only `showAsDropDown`, with no `setDimView`. I translate them literally so that this refactor changes no behaviour. Other popups outside these files may use the class too, so I search the project for `com.zyyoona7.popup.c` before finishing.

Since nothing should change at runtime, the first check is a clean build with no references to `c` left anywhere. After that, an instrumentation test per popup should check four things. A first show returns a non-null content view, and the brand list inside it gets filled. A second show reuses the same instance. Cancel dismisses the popup and calls `onCancel` once. `onDestroy` after a show leaves the popup dismissed, and calling it twice does not throw.